The ad slot factory does not build against the rest of the ad code. It transforms the trigger and ad-break futures through a futures helper that the project does not provide. It constructs the player-bytes slot through a slot implementation class rather than the slot type's own API. It sets layout parts through a cast to a layout class that is not the builder it actually holds. The factory should compile against the real futures utility, slot API and layout builder, and keep producing the same slots and layouts, so that ad slot creation works again.

Four parts of the factory are built from one `triggersFuture`: client triggers, secondary triggers, the future layout and the future companion. Each is a transform of that future with a wrapped callable on `directExecutor`. The below-player bytes part does the same with `adBreakFuture` on `DirectExecutor.INSTANCE`. All of them go through `DefaultFutures.transform`, which is not the helper the project uses. The new `TransformChain` and `ConnectionConfig` code call `Futures.transform` and `Futures.immediateFailedFuture`, so I switch every one of these calls to `Futures.transform`. The future, the `CallableFactory.wrap(...)` argument and the executor each call already passes stay as they are. Only the helper that runs the transform changes.

The player-bytes slot is built with `new SlotImpl(slotId, slotTypeKey, 4, ...)`. `AdSlot` has a private-style constructor and static factories such as `createClientSlot` and `createLayoutSlot`, but none of them takes the full set of values this call site passes. I could bend `createClientSlot` to fit, but it wants a count and client data, not config, layout, server flag, trim command and triggers. So I add a static `AdSlot.of` that takes id, type, position, the three trigger lists, parts, optional config and layout, a fromServer flag, an optional trim command and the slot's own triggers. The call then becomes `AdSlot.of(...)` with the arguments it already passes. Inside `of`, the optionals unwrap to null and an empty or null triggers list becomes null fulfillment info. That means every `Optional` argument must be non-null, or `orElse` will throw. I still need to check that the arguments at this call site line up with the new parameter order.

In three layout-building branches the code casts `layoutBuilder` to `AdLayoutImpl` and writes `parts`. That casts a builder to the built layout type, which cannot be right. The builder's class is `LayoutBuilderImpl` and its field is `extensions`, which `AdSlotBuilder` also writes now. So each branch should assign `SlotParts.fromList(parts)` to `((LayoutBuilderImpl) layoutBuilder).extensions` before `build()`. I keep the surrounding `setConfig`, `setLayoutTrigger` and trigger calls in their current order. `AdSlotBuilder` needs the same builder fix, plus its renamed `startTimeMs` and `Triggers` references, so the two files agree.

Tests should pin down three things. First, each of the four trigger-derived parts resolves to its own callable's result once `triggersFuture` completes, and the bytes part does the same from `adBreakFuture`. Second, the player-bytes slot carries the given id, the `SLOT_TYPE_PLAYER_BYTES` type key and position 4. Its fulfillment info should be null when the triggers list is empty and set otherwise. Third, layouts built in each of the three branches come out with the parts that were set on the builder.